The field names in HomeFragment do not match the pages they hold. The NoteHomeFragment page is stored in a field called listFragment. The AccountBookFragment page is stored in a field called noteFragment. Anyone reading or testing the home screen is misled, especially the tests that reach into HomeFragment to get a page, and mistakes are likely. Each field should be named after the page it actually holds. Runtime behaviour should not change at all: the same pages, the same tab order, and the same refresh actions.

HomeFragment keeps four child pages as public fields. The NoteHomeFragment lives in listFragment, and noteFragment actually holds the AccountBookFragment. The other two, forumFragment and knowFragment, are already named after their types. The mismatch matters most in refreshNoteFragment, whose comment refers to the 喵账 (account book) page. That method calls refreshAll on "noteFragment", so a reader would assume it refreshes the notes page. refreshListFragment, meanwhile, calls refreshIfLoaded on the notes page through a field with a generic name.

I plan to rename listFragment to noteFragment and the old noteFragment to accountFragment. I am swapping rather than picking fresh names because "noteFragment" is the name a reader naturally expects for NoteHomeFragment. The swap is the riskier part, because every use of the old noteFragment has to move to accountFragment before listFragment takes its name. If I miss one where the type is checked, such as the assignment in initFragments, it fails to compile, but one like fragments.add still compiles and points at the wrong page. I therefore need to go through initFragments, refreshCurrentChild, refreshListFragment and refreshNoteFragment together and check each call against the type it now holds. loadFirstPage and refreshIfLoaded belong to the notes page; loadOnce and refreshAll belong to the account book.

I considered also renaming the public methods refreshListFragment and refreshNoteFragment. That would spread the change to callers elsewhere, which I would still need to look at, so I am leaving those method names as they are. The order of the pages must stay exactly the same. The forum page goes first only in the four-tab case, then notes, account book and knowledge. The tab indices and the comment about the index shifting depend on that order.

These are public fields, so other code reads them directly. NoteHomeFragmentTest reaches listFragment through ForumIndexFragmentTest.home, and AccountBookFragmentTest reads noteFragment after clicking wrap_tab_account. Both must move to the new names, and any other reference in the project needs a search. The tests should confirm that noteFragment really is the NoteHomeFragment, one that ends up with a pet or hasNoPet. They should also confirm that accountFragment is the AccountBookFragment reached through the account tab. That guards against a swapped assignment.